The delegated-property metadata in MeasureSettingsViewModel's static initializer is built with bghsN.sjIYE_2, an opaque helper type whose meaning is unclear. It should use the standard Kotlin property-reference class, matching other view models and fragments, so the code is readable and consistent with the Kotlin runtime.

Right now the static block fills a two-element KProperty array with two instances of bghsN.sjIYE_2. Each is built from MeasureSettingsViewModel.class and two StringDecoder.decode values. Nothing about that type says what it is. The same pattern shows up in other classes such as WaterChartViewModel, LanguageViewModel and HeartTrackerModel, and a sibling type, bghsN.er4zPve_2, is used in some of them. In those other classes I'm swapping both for kotlin.jvm.internal.PropertyReference1Impl, so this file should match. I'll use the four-argument constructor: owner class, name, signature, and flags set to 0. The two decode calls stay as they are. I'm leaving the bghsN.Efy0n2_2.u6.getClass() call untouched, because I'm not sure what it triggers.

I'm not replacing the array with something simpler, because whatever consumes delegatedProperties probably indexes into it by position. So both the order and the length of two have to stay the same. I also need to add the PropertyReference1Impl import. Someone should still check that bghsN.sjIYE_2 really behaves like PropertyReference1Impl for how these references get read, since that part is inferred. A test should load the class and check that delegatedProperties holds two KProperty entries that are non-null and belong to MeasureSettingsViewModel.